The supplier supply-note list has three problems. Tapping a section header crashes the screen. Loading the next page shows duplicated rows. A failed load-more request skips that page on the next attempt. Rows should open without crashing, pages should append once, and retries should request the same page again.

The item click handler casts the tapped entry to ProviderSupplyNote_sectionEntity and reads its t field. It then calls item.getOdid() and opens StockProviderSupplyMoreSpecFragment. Header entries in a section adapter probably carry no t, so tapping a header dereferences null. I'll return early when item is null. I prefer that to checking an isHeader flag, because the null check covers any entry without data. When more data arrives, the code adds it to mSectionList and then calls mAdapter.addData(data). The first page goes through mAdapter.setNewData(mSectionList), so the adapter probably holds that same list, and the rows get added twice. I'll drop the manual addAll and let the adapter append.

On failure with pfrom != 0, loadMoreFail is called but pfrom stays advanced. I'll subtract pnum so the retry asks for the same offset. This assumes pfrom was increased by pnum before the request, which I still need to confirm at the call site. A test should check that headers ignore taps, that page two shows each row once, and that a retry after a failure requests the same offset.